ViewClickRouter no longer builds against the code around it. The date helper it uses for the attendance upload now lives in app.norsara and has a different method for today's date. The exam-start confirmation's listener is now the hosting FaceVerificationFragment, acting as a nullable OnlineExamRefreshListener. The nav-controller lookup returns a wrapper. The homework list's collapsible view is no longer an ExpandableLayout with toggle(). It also imports an attachment fragment it never uses. Every click route should work again exactly as its comments describe: same ordering, same shared upload date, same show/hide behaviour.

ViewClickRouter dispatches clicks by an integer route. Several routes call APIs that have moved or changed. Route 18 calls listener.onConfirm() and then dismisses ExamStartConfirmationFragment. Route 19 calls navigateUp() directly on what EventBus.findNavController returns. The attendance upload reads one date from dateutil.DateUtils2.getCurrentDate(0) and uses it for every row. Route 28 calls collapsibleView.toggle(). The attachment.AttachmentFragment import is dead. Each of these is a compile break, not a behaviour bug, so the fix should change only what is needed to reach the current APIs.

For route 18 the listener is now the hosting FaceVerificationFragment typed as an OnlineExamRefreshListener, and it is nullable. I call listener?.refresh() and then dismiss(). The ordering comment still holds, because the host is notified while the dialog is attached. If the listener is null, the dialog still closes, which beats crashing on a confirm tap. For route 19, findNavController now probably hands back a holder, so I go through its controller and call navigateUp(). I should check that the holder's controller is the same graph the fragment sits in. For the date, I switch the import to app.norsara.DateUtils2 and call getDateAfterDays(0). I still need to confirm that an offset of zero means today and that the format matches what the upload expects. The value is still read once, so all rows share it.

Route 28 is the one place where I replace behaviour rather than rename. ExpandableLayout isn't available, so I flip visibility between VISIBLE and GONE, which is what toggle() did minus any animation. An INVISIBLE view counts as "not visible" and becomes VISIBLE, which seems right. I could instead add a toggle extension on View, but one inline expression keeps the route self-contained. A comment can say it stands in for toggle(). The unused import simply goes.

Tests should pin down four things. Route 18 must call refresh before dismiss, and must still dismiss with a null listener. Route 28 must alternate GONE and VISIBLE over two clicks. Route 19 must call navigateUp on the wrapped controller. The upload must give every row the same date from one DateUtils2 read.